The rewarded video config stores the server's `show_ad` switch in a field called "skippable". Nothing about it is related to skipping videos, so readers of the wrapper and the config parser keep misreading it. Rename it so the name matches its meaning: whether to show the ad at all.

Today `RewardVideoConfig` has a `skippable` boolean with `isSkippable`/`setSkippable`. The online config parser fills it from the `show_ad` key, setting it true when the key is absent and otherwise true only when the value is 1. It even needs a comment explaining that `show_ad` is stored through `setSkippable`. `UPRewardVideoWrapper` then reads `!isSkippable()` in two places. In isReady it reports ready with no adapter. In show it grants the reward without playing a video. So the field means "show ad", and "skippable" suggests the user can skip the video, which is not what it does.

I'll rename the field and its accessors to `showAd`/`isShowAd`/`setShowAd` and update the class doc. I'm not adding a separate field, because one flag with one meaning is clearer than two. The call sites in the parser and wrapper must switch to the new names, and I'll trim the now-redundant parser comment. I still need to check the rest of the project for other callers of the old accessors. Behaviour must not change. A test should pin down three cases: `show_ad` missing gives true, 1 gives true, and 0 gives false, with the wrapper still skipping playback when the flag is false.